The voice search screen starts speech recognition and checks the result using a bare request code of 2, written separately in two places. That number means nothing to a reader, and it can drift or clash with other request codes used across the app. The code should come from the app's shared constants so that its meaning is clear and launching and matching stay in sync.

In SearchFragment, the voice search method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and calls startActivityForResult with a literal 2. onActivityResult then compares requestCode against the same literal 2, together with Activity.RESULT_OK, before reading EXTRA_RESULTS and searching the first trimmed match. Both places depend on the same magic number, and the comments repeat it. AppConstant already serves as the app's home for shared values, and it probably already holds VOICE_SEARCH_REQUEST_CODE. I will import it and use it for both the launch and the check, so a single name connects them. I am not adding a private constant in the fragment, because request codes are better kept where other screens can see them and avoid collisions.

The value of the constant still needs a look. If it is not 2, matching stays consistent because both sides change together. However, super.onActivityResult still runs for every request code, so any parent or host code that handles that value could react to it. I will update the comments to name the constant. A test should check that a RESULT_OK result carrying this request code triggers a search on the first match, that other codes do not trigger one, and that super is still called in both cases.